SeeMoreRadioSingletons builds its cached title and icon composable lambdas through an opaque helper, c1.c_2.c. Readers cannot tell what that call does. They should be built with the standard Compose runtime API, as the other singleton holders in the app are being moved to, so the code is readable and consistent.

Today the two static fields, titleLambda and iconLambda, are set once at class load by calling c_2.c with a fixed integer key, false, and the INSTANCE of TitleComposable or IconComposable. The result is cast to Function2<Composer, Integer, Unit>. The name c_2.c says nothing. The argument shape (key, tracked flag, block) probably matches androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, and that is what the other holder classes are switching to. I will use that call directly and import ComposableLambdaKt in place of c1.c_2. I will not add a local wrapper.

The keys -765987973 and -55939204 must stay exactly as they are. They have to match the numbers the lambda bodies pass to their trace calls, so changing only one side would break that pairing. The false argument and the casts stay too. After the swap, c_2 may be used nowhere else, but the project still needs a check. A test should confirm that both getters still return the same cached instances and that they render.